The seat-group adapter no longer builds. Its string-decoding helper refers to a cursor type and a reflective method cache by names that do not resolve from the adapter's package. It also uses the app's resource class without importing it. Other classes that share the same decoding pattern are being moved onto the common helpers in package o, so this adapter should use those same shared helpers. The decoded strings must stay exactly as they are today, and the adapter's row binding must keep working.

The static `decode(char seed, int offset, int length, Object[] result)` method in `SeatGroupAdapter` builds a cursor object and resets its `index` to 0. It then loops over the encoded values and calls three helper methods by reflection: "B" (int), "A" (long, long, long, int) and "H" (Object, Object). Each `Method` is found through a class returned by `loadClass(...)` with fixed arguments. It is cached under a fixed int key in a `methods` map, so the lookup runs only once per key. Today all of this goes through `DecodeCursor` and `ReflectCache`, and neither name resolves from this package. The adapter lives outside package o and has no import for either of them. It also needs the `R` class from com.vietinbank.efast for its layout and view ids, and that import is missing too.

The fix is to bring the adapter in line with the other classes that use this pattern. `FastSafeIterableMap` and `TokenUserRequest` already move to `ReflectionCache.methods` and `DecodeState`, both from package o. So I will import `o.ReflectionCache`, `o.DecodeState` and `com.vietinbank.efast.R`, and switch every use of the old names. Another option would be a small local cursor class or a private method cache inside the adapter. I reject that because it splits one shared mechanism into copies that can drift apart, and every other caller is converging on the shared helpers.

The cursor type matters more than it looks. The cursor is passed as both arguments to "H" through an `Object, Object` signature, so the compiler cannot check its type. The reflected method probably casts those arguments to the state type it expects. If I pass the wrong class, the cast fails inside the reflective call and the adapter's own `catch (Throwable e)` handlers receive the error, not the compiler. So the adapter must build exactly the `DecodeState` type that the helpers work on. It also has to be that same type in the other callers.

I will leave the cache keys and the `loadClass` arguments as they are: -600435895, -203701474 and -1637533920, and ('\0', 23, 18944), ('\0', 39, 76572) and ('\0', 41, 41370). I will also leave the method names and parameter types alone, so the same helpers are found. One thing still needs a look. `DetailCheckAdapter` moves to `ReflectionCache.methodCache`, while this adapter and the others use `ReflectionCache.methods`. I need to confirm which field the shared class actually exposes, or whether it has both, so this adapter compiles and shares one cache entry per key with the other classes. The files not yet converted that still mention `DecodeCursor`, `ReflectCache` or `DecoderRegistry` need the same treatment.

A test should check that the module compiles. It should also check that the decode helper returns the same strings as before for the inputs the adapter really uses. A third check should confirm that each reflective `Method` is cached after the first call, so a second call does not load it again. A check that binds a row of item_seat_group would also show that the `R` import resolves the expected views.